The recharge view and the related store adapters are cluttered with casts that add nothing. RechargeView wraps every call to its presenter in a cast to RechargePresenter, even though the class is already declared with RechargePresenter as its presenter type. The buy-record adapter and the fragment list adapter likewise cast items they read from collections that are already typed. The casts make the code noisy and harder to read. They can also hide a real type mismatch if the generic declarations ever change. The code should read cleanly, with no change at all in behaviour.

RechargeView extends MVPBaseLinearLayout<IRechargedView, RechargePr…>, and the second type argument is the presenter type. I read mPresenter as typed through that parameter, so it should already be a RechargePresenter as far as the compiler knows. Even so, every presenter call casts it first: getPayType and setPayType when cycling to the next pay type, setPayType in onPayTypeClick, checkAndRecharge, loadRechargeCards, setGoodsOrderInfo, and the setPayType at the end of the pay-type setup. This is probably a leftover from an untyped field, and the casts now do nothing. I should still confirm that mPresenter really is declared with the generic type in MVPBaseLinearLayout before dropping them. If it were declared as a raw base presenter, the calls would stop compiling.

The same pattern shows up in the other files. In BuyRecordAdapter, getItemViewType casts this.items.get(position) to StoreExt$GoodsOrderInfo before reading orderType. Both bind calls in the bind method cast the same way. The adapter extends BaseRecyclerAdapter<StoreExt$GoodsOrderInf…>, so items is probably already typed. FragmentListAdapter.getItem casts fragments.get(i) to Fragment. I should check that fragments is declared as a list of Fragment and not a raw List.

I want only the redundant generic casts gone. The downcasts of the holder to BuyRecordViewHolder and RechargeViewHolder are real narrowings from the base holder type, so they stay. I also leave the control flow exactly as it is. That includes the wrap-to-first logic in the pay-type cycle, where idx only moves to i + 1 when that index is still inside curTypes. It also includes the existing null and bounds guards in the bind method and the non-null assumption in getItemViewType. The AppMethodBeat markers stay too.

There is no new behaviour to test. The compiler is the main check: if every call site still resolves against the typed field, the casts were redundant. A quick regression pass is still worth doing. Cycling pay types should still go to the next type and wrap back to the first after the last one. Clicking a pay type should set it on both the adapter and the presenter. The buy-record list should still pick holder type 1 or 2 from orderType and bind those rows correctly.